The null/present marker constants in the Attachment parcel converter have awkward names, `aNULL` and `aVALID`, and the odd prefix hides what they are. Rename them so the markers read plainly as NULL and VALID. Parcel behaviour stays exactly the same.

AttachmentParcelConverter writes an int marker before the payload. It writes `aNULL` (-1) when the attachment is null. Otherwise it writes `aVALID` (1) and then the wrapped parcelable. fromParcel reads that int and returns null when it equals `aNULL`. The "a" prefix on these names is unclear and adds nothing. The doc comment already calls them markers for null versus present, so I'm renaming them to `NULL` and `VALID`. I'm keeping them as private vals with the same values rather than moving them into a companion object or const. That keeps the change a pure rename.

Because the values -1 and 1 stay the same, the byte layout in the parcel doesn't change. Anything already written still reads back correctly. The names are private, so no other code should refer to them. I'll still search the project to be sure. Any test should confirm the round trip: null in gives null out, and a real attachment survives wrapping and unwrapping.